Calling validateEmailAndProceed while the email is invalid (Continue disabled), or before the form has data, leaves the registration screen stuck in a loading state. Nothing is submitted and loading never clears. Such a call should be a no-op that leaves the form usable.

Right now validateEmailAndProceed calls mutableUiState.setLoading() as the first thing inside launchInScope. Only then does it read mutableUiState.value.data and check isContinueButtonEnabled. Either guard can return early, and neither return restores the previous state. If data is null or the button is disabled, the UI is left in loading with no request in flight. The doc comment even says this. The fix is to move setLoading() below both guards so it happens only once we actually call authApi.validateEmail. I'd rather reorder than add a "restore previous state" step on each return path. A no-op path should never touch the state. I'll also rewrite the comment to describe the new order.

One thing I still need to check: with the new order, uiModel is read from a Loaded state, not after it changes to Loading. That should be fine, and it is probably better. A test should enter a partial email such as "traveller@", call validateEmailAndProceed, and idle the main looper. It should then assert that the state is still UiState.Loaded and that no email was sent to the API.